The Java code generators write certain identifiers into the generated source as raw string literals that are repeated in many places. Examples are the cursor flag array reference "c._flag_var" and the forward-direction argument "UlDefn.UL_FORWARD" passed to prepare calls. If one of these names changes, every copy has to be found and edited by hand, and a missed copy produces broken generated code. Each identifier should be defined once and shared by all generators.

In GenCursor the flag-access helpers write "c._flag_var" followed by a subscript, both for reads and for true/false assignments, and the code that allocates the flag array with "new boolean" writes the same literal. The two prepare paths emit "UlDefn.UL_FORWARD" as the direction argument. JDfpWriterAnyAll hard-codes that same literal in its own prepare call, and other writers probably do too. Nothing here is wrong in behaviour. The risk is drift: these names belong to the runtime contract between the generated code and its support classes, yet each generator spells them out separately.

I'll add constants on the shared Gen class and point every emitter at them, rather than adding a private constant per generator, because the whole point is one definition across files. The other Java writers need the same replacement, so I'll search the project for any literals that remain. While touching nearby code I'm also renaming is_proc in JDfoWriterRoot.genExecuteEnd to produces_result_set, since it holds javaResultSetProduced(), and dropping a redundant (int) cast in getDfxIndex. The generated output must stay byte-for-byte the same, so the constant values have to match the old literals exactly, spacing included. A good test generates code for a cursor that uses flag slots and a forward prepare, then compares the output with what was generated before.